Loading the AMC properties file leaves the file handle open every time, so repeated loads leak descriptors. Also, when loading fails partway, the bean still goes on to write its output from half-read properties. Close the file reliably, and skip the write when loading fails.

Right now the load passes a freshly constructed FileInputStream straight into amcProps.load and never closes it. So each load leaks a handle until garbage collection gets to it, and the file may stay locked on some platforms. I'll keep the stream in a local and close it in a finally block, so it closes even when load throws. A try-with-resources would be neater, but the surrounding code uses old-style idioms and may target an older Java level, so an explicit finally is the safer choice. If the constructor itself throws, there is nothing to close, and the outer catch still handles that case.

The second problem is that the generic catch(Exception) only logs. Execution then falls through to the block that writes output at the top level, using whatever partial state amcProps and the fields have. That state matters because amcProps is static and merges values across loads. Setting writeOutput to false in that catch stops the write. I still need to check where writeOutput is declared and reset, so that a later good load writes again. A test should feed a missing or malformed amc.props.path and assert that nothing is written. It should also check that successful repeated loads don't accumulate open handles.